The checkout test currently stops at the cart. It checks that the order summary keeps the confirmation code from the server, but never that the confirmation screen shows that code to the user. That last step is what the customer actually sees, so it should be covered too.

Today the test finishes checkout and asserts that the cart's order summary holds the confirmation_code from the first order, and that the subtotal returns to zero. Nothing covers the next step, where the confirmation screen reads that summary and renders the code. If the handoff key or the screen's binding breaks, this test still passes. I'll extend the same test instead of writing a new one, because the summary, grill, seat and orders response are already set up here.

I'll stage the intent extras the way the cart probably does it, through AppUtil.putIntentExtraData with the counter, seatInfo, orderCheckoutSummary and user keys. The user key likely needs to be supplied, since the screen may require it. Then I'll build ConfirmationActivity with Robolectric, run setup, and assert that the orderId TextView shows the same confirmation code. I still need to check which extras ConfirmationActivity actually reads, so that the test really mirrors the cart's handoff.